ApplyEntryAction hands the stored memory to the presenter, but it does not really act as a one-argument Kotlin function. It uses raw Lambda and Function1 types and overrides a method named `a` rather than `invoke`, so callers going through Function1 may never reach it. It should be a properly typed Function1 whose invoke returns Unit, matching the other callbacks.

At the moment ApplyEntryAction extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its override is named `a`, which takes an Object, casts it to CalculatorMemory, passes it to applyEntry, and returns Unit.INSTANCE. Function1's contract method is `invoke`, so a caller using the interface probably never reaches this body. I am renaming the method to `invoke` and parameterizing the class as Lambda<Unit> and Function1<Object, Unit>, with a covariant Unit return type.

I am leaving the parameter as Object and keeping the cast. Narrowing it to CalculatorMemory, as the currency listeners do with their own argument types, would change how the bridge method behaves for callers that pass other types. SetHistoryValue and CodeHandler do the same memory work and keep Object, so this follows their pattern. A wrong-typed argument still fails at the cast with ClassCastException. The applyEntry body is not touched here. A test should call invoke through a Function1 reference, check that the presenter receives the memory, and check that the result is Unit.INSTANCE.